On the add-passing-point screen, once the list of stops scrolls or refreshes, typing into one stop's field can also fire searches or updates meant for other stops. This happens because rows get reused, and each reuse leaves its old listeners active. Editing a field should only ever act on the stop that is currently displayed in it.

The adapter's convert callback gets the `R.id.key` EditText, sets its text from `item.getTitle()`, and then calls `addTextChangedListener` with a new anonymous TextWatcher on every bind. The comment about setting the text first only keeps this bind's own watcher from firing. When a recycled row comes back, every watcher from its earlier binds is still attached. So `setText` fires them, and so does each keystroke after it. Those old watchers captured earlier positions and items, so one edit can start searches or change data for the wrong rows, and the pile grows with each scroll.

My fix is to store the watcher on the view itself with `setTag(R.id.key, ...)`. At the start of each bind I remove whatever watcher is tagged there, and only then call `setText`. Using the id-keyed tag avoids clashing with any plain `setTag` use. An `instanceof` check covers a fresh view with no tag. The click listeners need no change, because setOnClickListener replaces the old one. A test should rebind a single row to different items, type into it, and check that exactly one watcher fires, for the current position.